The setters in ParagraphComments take parameters with generic names such as paramLong, paramInt, paramList, paramBoolean and paramAuthorRef. Those names say nothing about what value is expected. A reader sees setBookId(long paramLong) and has to read the method body to learn that the long is a book id. IDE hints and generated docs show the same opaque names. The setters should name their parameters after the field each one sets. Behaviour must not change, and no public method names or signatures may change beyond the parameter names. Other model classes in the project need the same cleanup.

Today each setter in ParagraphComments assigns its single argument straight to a field, for example this.chapterId = paramLong or this.totalCount = paramInt. The bodies are trivial and correct. The problem is readability. Every setter gets a name that only repeats its type, so several methods in a row have a parameter called paramInt or paramLong, and nothing tells them apart at a call site hint or in a stack frame.

I'll rename each parameter to match the field it sets: bookId, chapterId, dataList, startPositionIndex, endPositionIndex, paragraphId, totalCount, canAuthorForbiddenUserSpeaking, authorInfo, createTime, allOwnSend. Every body already writes through this., so the new names shadow the fields without any ambiguity. This is the standard Java setter idiom. I could pick a prefix like newValue, or an abbreviated name, but the code already uses this. throughout, and matching the field name reads most naturally. I'm keeping the brace placement and layout as they are so the change stays about names only. Getters such as getDataList and getId are left untouched.

I need to watch for shadowing. With a parameter named the same as its field, leaving out this. would silently assign the parameter to itself. Every assignment here keeps the this. qualifier, so nothing breaks. I'll check that each setter assigns the field it is named after and that no field/parameter pair got crossed during the rename. The types stay the same, including List<CommentItem> and AuthorRef, so overload resolution and callers are unaffected. Java callers pass arguments by position, so parameter names don't change binary or source compatibility. Reflection-based serializers probably key on field or method names rather than parameter names, but that is worth a quick look if any framework reads parameter names.

The same cleanup belongs in the sibling classes: RedEnvelopePassword, SectionInfo, RegionLayout, the constructors and setters in ReadingTimeRecord, BookLabelInfo, BookListModule, RecomBookListBook and EditTextHelper, and equals in TopListBook. Where a doc comment mentions the old parameter name, the comment should change with it. A test only needs to pin down that each setter still stores its argument in the matching field. A round-trip set/get check on the fields that have getters, such as dataList, totalCount, canAuthorForbiddenUserSpeaking and authorInfo, would catch an accidental self-assignment.